After an email login with the same email, followed by a logout, a new join should still show the click-wrap EULA screen. Today a join in that sequence can skip the terms screen because consent carries over from earlier sessions. Every join must ask for consent again, as the hosted join screen does.

Right now loginWithJoin just calls authorize with AuthType.JOIN and the credentials. Any EULA consent stored from an earlier join or login stays in place, so a second join can go straight through without the terms screen. The hosted join screen clears consent before each join, so the programmatic path should act the same way. I will call setAllowedEULA(false) at the top of loginWithJoin and note why in a comment. Clearing it here, not in logout or the email login path, means only joins are affected and other flows keep their consent.

The test pins down the path that breaks today. It joins with an email, logs in with that email, logs out, and calls SetIgnoreEULA(false). Then it joins with a fresh email and waits for the mobile_terms_ani view to appear. It clicks private_terms_ani and mobile_terms_ani, idles the main looper, and expects the join2 reply to report state OPEN.